On the quote/bid screen, typing a bid that isn't a plain number crashes the app instead of showing the usual range message. A thousands comma such as "9,500" is one example. The fetch of artifact details is also fragile. If the server returns an empty body, the screen crashes. If the request fails, the progress indicator stays up. Non-numeric bids should be refused with the same "Bid between ₹… and ₹…" alert the range check already gives. A missing response should show "Unable to fetch Data" and clear the progress spinner, leaving the screen usable.

Today both bid submit handlers in QuoteBidActivity check for an empty field. They then call Double.parseDouble on the text straight away and compare it to minQuote and maxQuote. Anything parseDouble rejects throws NumberFormatException out of the click listener and kills the activity. That includes a thousands separator like "9,500" and stray characters. The fetch callback has two problems of its own. onApiResponse dereferences response.body() without a null check, so an empty or error body crashes on getProductName(). onApiFailure shows a toast but never calls dismissProgress(), so the spinner is left hanging.

For the bid input I want a malformed number to count as out of range, so the user gets the existing alert text rather than a new message. The simplest way is a small private helper that attempts the parse and reports failure. I put it first in the existing condition. Short-circuit evaluation then stops the later parseDouble calls from ever running on bad input. I could restructure the handler to parse once into a local, but that touches more of the block. The helper keeps both handlers' conditions in their current shape and applies the same fix to each. I am not trying to accept commas as grouping separators. The amount sent to the server should stay a plain number, and silently reinterpreting "9,500" could surprise the user. The (int) truncation in the message is a separate issue that I leave alone.

For the fetch, when the body is null I dismiss the progress, show the same "Unable to fetch Data" toast the failure path uses, and return before any field access. artifactResponse stays null afterwards. Later taps on quote or the bid count read that field, as the existing comment notes, so those paths probably need a look to confirm they cope with null. The failure path just gains the missing dismissProgress().

A test should pin down the comma case end to end. It creates a listing priced at 10000, submits "9,500" as a bid, and asserts that the activity is not finishing and that the screen shows "Bid between ₹8500 and ₹11500". Other malformed inputs, such as a trailing letter or a lone dot, go through the same path and would be cheap extra cases. The null-body and failure paths are harder to drive from the UI, but checking that the progress is dismissed there is still worthwhile.